The intro screen's activity, like several other screens in the app, looks up its layout, views and page images by hard-coded numeric resource IDs. Those numbers mean nothing to someone reading the code, and they break silently whenever resources are regenerated or reordered. The screen could then inflate the wrong layout or find the wrong views. The activity should refer to its layout, its skip button, pager, indicator and intro images by their named resources. Its behaviour, including skip closing the activity flow, should stay as it is.

Right now PBIntroActivity passes raw integers everywhere. It calls setContentView with 2130903199. It finds the skip button, pager and indicator with 2131231488, 2131231486 and 2131231487. The three page images are 2130837670 through 2130837672. The click switch also matches 2131231488, and a comment notes that this is the skipButton id, which leads to finishActivities. These values only hold for one particular generated R class. Any rebuild that shifts IDs would turn them into wrong or missing resources with no compile error.

I'll import cn.cylaria.app.R and swap each literal for its symbolic name. That means R.layout.activity_pb_intro, and R.id.pb_intro_left, pb_intro_pager and pb_intro_indicator. For the images it means R.drawable.pb_intro_page_1 through _3. I'm using R references, not constants declared locally with the same numbers, because local constants would keep the fragile coupling and only hide it. The same sweep applies to the neighbouring classes, such as HtmlDetailFragment and PrizeDetailActivity, so the codebase is consistent.

One edge case is the switch. The case label must be a compile-time constant, and R.id fields are final in an application module, so this works. If this code ever moves into a library module, the switch would have to become an if/else. I still need to check that the resource names really exist and point to the same resources the literals did, especially the skip button's id, so that the click handler and findViewById stay in agreement. A test should launch the activity and assert three things: the pager shows three pages, the indicator is attached, and tapping the skip view still triggers finishActivities.